The video ad manager no longer lines up with the video player's accessors for duration and playing state, so the countdown on the close button is at risk. Mid-size and interstitial video ads should keep their behaviour: a rewarded ad hides close until the video's full duration has passed, the others wait five seconds, and close returns afterwards.

Today setCountDownTimer reads videoPlayer?.duration as a Long, falling back to 0L when there is no player. It uses that value for the rewarded countdown and COUNTDOWN_TIMER_TIME otherwise. It returns early when closeBtnVisibility is not VISIBLE or the duration equals 0L. onTimerFinish reads videoPlayer?.isPlaying as a property. The player now probably offers getDuration() returning an Int and isPlaying() as a function, so these reads have to follow. The nearby SwipeableView code is also moving from getCloseBtn()/getContentCallback() to property access.

I widen the Int with toLong() for the timer and keep the 0L fallback for a missing player. The zero check has to compare against the Int literal 0, because an Int against 0L won't compile. A missing player still counts as not playing through the ?: false fallback. Tests should pin down two things. A mid-size ad shows the timer and hides close, then swaps them after about five seconds. A rewarded interstitial keeps close GONE until the video ends and only then rewards.